The filter dialog on the positions list does not search with what it shows. When I open it again, it looks empty, but the degrees and fields I picked in an earlier dialog still go into the search. The eraser empties the text boxes but keeps the picked degrees, the picked fields and their tags. The end date I type is ignored. After tapping "All", tapping one degree card does not reliably select only that degree. I want each search to send exactly what the open dialog displays, so results match what I see.

Each tap on filterLayout builds a new Dialog from dialog_filter_positions, and bindDialogViews points the dialog fields at its views. The state behind those views lives elsewhere. selectedDegrees and selectedFieldNames are activity fields, and so are allSelected and the five per-card flags. The existing comment says plainly that the two lists outlive any one dialog. So a fresh dialog shows no picks while the lists and flags still hold the last session's choices. The search then sends fields and a degreeId the user cannot see.

There are three related gaps. The eraser handler clears endDateInput, fieldInputCompleteText and countryInputCompleteText, but it leaves the degree list, the field list, the tags in tagView and the card flags alone. The request builder calls setDeadline("") no matter what is typed. That should use the end date text the handler already reads, which is probably endDateText from endDateInput. The "All" branch fills selectedDegrees with the five ids and sets allSelected, but it leaves bachelorSelected and the other card flags as they were. A later tap on a single card then probably reads a stale flag and toggles the wrong way.

One option is to keep the activity state and repaint the new dialog to match it, so picks carry over visibly. That means restoring card colours and rebuilding tags on every open. It also contradicts what the dialog shows today, which is nothing picked. Resetting is simpler and matches the screen. At the start of each open I clear both lists and all six flags before the new dialog is built. The eraser does the same reset and also removes each field's tag. I remove tags by index from the end down to zero, so the indices still line up with selectedFieldNames and never shift. "All" also clears the five single flags.

The tests need to check the request itself, not only the result rows. Two different request bodies can return the same single row. I plan to add a helper, searchSentBy, that swaps AppController.apiService for a java.lang.reflect.Proxy over the ApiService interface. The proxy records the ProgramSearchRequest passed as the second argument to searchPrograms and forwards every call to the real service. The real service goes back in a finally block, so a failing click cannot leave the wrapper installed for later tests. After that I settle. A dynamic proxy fits here because ApiService is an interface and nothing else has to change. I still need to confirm the argument position against the searchPrograms signature.

The first test covers the degree cards. It taps bachelor, then All, then bachelor, and expects only "1" and the #ffaa00 card colour. It checks that All toggles to all five ids, that master alone gives "2", and that All gives all five again. Last, it turns All off, taps all five cards, and taps bachelor again. The expected result is "2" through "5", which pins the toggle-off path.

The second test runs two dialogs. The first dialog picks Physics and postac, then erases. It asserts tagView has no children, then searches Canada, Computer Science, master and full time, and expects the single MSc row. The second dialog picks Physics and postac and sets an end date. The captured request must carry that deadline, fields of only Physics, and degreeId "4". That proves nothing from the first dialog or the eraser leaks in. It ends on the Postdoctoral row.